The app.welviria startup retry handler for loading the user still relies on the old `network.UnauthorizedException` and the `RegistrationNavigation` holder. Those are being replaced across the startup code. It needs to use the shared unauthorized error and the top-level registration route, so that unauthorized users are still sent to registration.

Right now `GetUserRetryLambda` checks whether the error is a `network.UnauthorizedException`. If it is, it navigates to `RegistrationNavigation.registrationRoute` and clears the session fields inside a single `Snapshot.withMutableSnapshot`, so observers never see a half-cleared session. Any other failure falls through to a retry after 5 s. The sibling handlers are moving to `core.errors.UnauthorizedException` and a plain `registrationRoute` import. If this class keeps the old exception type, the `is` check would probably stop matching the errors that are actually thrown, and an unauthorized user would loop on retries instead of reaching registration.

The fix is to swap both imports and call `navigate(registrationRoute)` directly. `RefreshTokenErrorCoroutine` aliases the new exception as `AuthException`. I don't need an alias here, because this class was already named `UnauthorizedException`. The snapshot clearing and the retry path stay unchanged. A test should check two things. First, a `core.errors.UnauthorizedException` should trigger navigation to `registrationRoute` and clear the session. Second, any other error should take the delayed retry.